Once the login is accepted and the client moves on to authorization, the connect progress dialog does not reflect that stage. Its status line keeps showing the earlier connecting text, so the user cannot tell the connection has moved on. The dialog should switch to the "authorization" status message as soon as authorization begins, and it should still be cancellable from there. The related connection-jobs test should check what the user actually sees during authorization, not the connection's internal state. Its imports could also use tidying while it is being edited.

In TTMain, the switch that forwards connection events sends eWaitingConnect events to connectDlg.onReceiveData, and the case just above it does the same. eAuthoriting is not among the labels routed to the dialog, so whatever the authorization stage reports never reaches connectDlg. The dialog stays open with stale status text. I want to check where eAuthoriting currently ends up in that switch, but the fix is to add it as another label that falls into the same onReceiveData call. A separate branch would duplicate the forwarding, and rewriting the dialog to poll connection state would go against how every other stage already reports to it.

The existing test in ConnectionJobsTest hides this. It waits for m.connection.state to equal Common.ConnState.stAuthoriting and then only asserts that connectDlg is showing. That passes whether or not the dialog received the authorization update, because the dialog was already shown during the connecting stage. It pins an internal field instead of the visible behaviour. I'll change the wait so it succeeds only when connectDlg is non-null, showing, and its stcStatus TextView reads exactly the string for R.string.IDS_LOGIN_AUTHORIZATION. Then the test fails if authorization events stop being forwarded.

The null check matters. The wait starts right after clicking OK on the login dialog, and connectDlg may not exist yet on the first polls. Without the guard, an early poll would throw instead of simply retrying. I'm comparing the whole string through toString() on the view's text, not a prefix, so a stray or concatenated message would not slip through. After the wait, the test still clicks btnCancel, idles, and asserts the dialog is gone. That keeps cancellation covered from the authorization stage as well, which matters because the dialog's content now changes in that stage. The silent server socket setup stays as it is, so the connection stalls in authorization long enough to observe.

With the state comparison gone, the test may no longer need Common. I'll check the rest of the file before dropping the import. Either way, the import block is disordered: DialogInterface, the widget classes, Common, Socket, Robolectric and ShadowNotificationManager sit out of order further down the block. I'll move them into sorted order within the block.

I'll also reword the javadoc on pick so it says plainly that it clicks an entry of the latest item-list dialog, whether a chooser or a row's Edit/Delete menu. I'll remove the doubled blank line after it. Neither affects behaviour, but both make the helpers easier to read next to the new assertions.